The playlist manager service is supposed to tell the rest of the app, through its local broadcast manager, when a playlist is loaded, fails to load, is expanded, is saved, or hits an error. Today each of those notifications goes through a call named `a` on the broadcast manager. The name is unclear and probably is not the broadcast manager's real send method, so receivers may not hear about playlist state changes or the service may not build. Every playlist notification should reach its registered receivers with the same action, category and extras as now, in every playlist manager service in the app.

This service builds its intents carefully and then hands each one to `broadcastManager.a(...)`. That happens at five points. The first is a successful load, after `setPlaylist(playlist)`, carrying FILENAME and PLAYLIST_ID. The second is a failed load, which carries the current `status.name()` so receivers can tell why nothing loaded. The third is a finished expand, after `setPlaylist(expandedPlaylist)`. The fourth is the PLAYLIST_SAVED notice in the save path, and the last is the shared error helper that adds optional FILENAME and PLAYLIST_ID extras. The intents themselves look right. The weak point is the final call.

`a` is not a meaningful name, and the broadcast manager's documented way to deliver an intent to local receivers is `sendBroadcast`. Probably `a` either does not resolve against the library the project builds with, or it is not the delivery method. In both cases nothing the UI listens for arrives. I'm calling `sendBroadcast` directly at each site. I'm not adding a wrapper with a friendlier name, and I'm not switching to the Context's own `sendBroadcast`. A global broadcast would change who can receive these intents, and the receivers are presumably registered with the local manager. The return value of `sendBroadcast` can be ignored, as it was before.

Ordering has to stay exactly as it is. The playlist is replaced before the broadcast so receivers read the new one. The save still runs after the expanded broadcast, so a save failure still arrives as a separate ERROR. The save path still returns right after the saved notice. Only the delivery call changes, so the extras and the conditions guarding them stay the same.

The sibling playlist manager services (Audio39547, Audio39475, Audio39470 and Audio39487) make the same `a` call at the same points, so they need the same fix. After that I'll search the project for any remaining `broadcastManager.a(` call. A test should register a local receiver for the loaded, not-loaded, expanded, saved and error actions. It should then drive the service through each path and assert that every intent arrives with the expected FILENAME, PLAYLIST_ID and STATUS extras. For expand followed by a failing save, it should check that the expanded broadcast comes before the error.